When `isParticleTheme` is asked about another installed theme package, it checks the calling app's own resources, so it says "false" for a theme that declares the particle-skin flag. It should read the flag from the named package, the way `isLiveTheme` already does for other themes.

Right now `isParticleTheme` looks up the bool id for `NAME_BOOL_PARTICLE_SKIN` with `pkg` against `ctx.resources` and then reads the value from `ctx.resources` too. That only works when `pkg` is the context's own package. For another theme, the identifier lookup probably finds nothing in the caller's resource table. Then the `getBoolean` call throws, the catch returns false, and a real particle theme is reported as not one. The old comment even says it deliberately differs from `isLiveTheme`, which is the wrong behaviour.

I'll get the package's `Resources` once through `getResource(ctx, pkg)` and use that same object for both the id lookup and the read. A resource id only means something inside the table it came from, so the lookup and the read have to share one source. The empty-`pkg` guard and the catch-all fallback to false stay as they are. Nothing else should need to change, though how `getResource` behaves for a package that isn't installed still needs a look. The test should assert that `isParticleTheme(ctx, OTHER_THEME)` is true when called from a context that belongs to a different package.